The Lollipop-and-later floating action button elevation class is almost impossible to read or maintain. Its methods, fields, state sets and interpolator all carry one-letter names, the shadow delegate type has an unclear name, and the comments have to explain what each letter means. Nobody can tell which state gets which elevation, or which flag controls padding, without tracing the base class. I want this class, and the names it uses from its collaborators, to say what they mean. Behaviour must not change: padding, elevation animations, state ordering and timings stay exactly as they are.

Today the class overrides methods named f, e, k, l, q and j, defines a helper u, and reads base-class members named r, s, b, y and z through E. The padding logic in f does two things. It defers to the superclass when the owner's l flag is set. Otherwise, when b is set and r.getSizeDimension() is negative, it insets all four sides by half the shortfall. q repeats the same condition. l builds a StateListAnimator from six state sets. Only the comments tell a reader that z is the pressed state or that A, B and C share the hover/focus lift. The delegate is cast to FloatingActionButton.b_2 just to reach this$0.l. The result is correct but cannot be reviewed.

The need is readability. I will give everything meaningful names: the view, the shadow view delegate, ensureMinTouchTargetSize, compatPadding, ELEVATION_ANIM_INTERPOLATOR, and the state sets PRESSED_ENABLED, HOVERED_FOCUSED_ENABLED, FOCUSED_ENABLED, HOVERED_ENABLED, ENABLED and EMPTY. The methods become getPadding, getElevation, onDrawableStateChanged, onElevationsChanged, shouldAddPadding, onCompatShadowChanged, updatePadding and createElevationAnimator. The parameters of onElevationsChanged become elevation, hoveredFocusedTranslationZ and pressedTranslationZ, so the comments can speak plainly. I could just add comments next to the letters, but that keeps the reader translating at every line, and the names live in the base class and the button anyway. Renaming at the source is the only way the sub-class stops needing a glossary. I am leaving i, p and s as they are for now and only updating the class comment that lists the empty overrides.

While I am here I will make small, behaviour-neutral tidy-ups. The raw ArrayList becomes ArrayList<Animator>, which removes the cast on toArray. I will drop the local that captured SDK_INT, and the two view aliases in the SDK ≤ 24 branch, which just repeat r. I will also rename the loop-free inset variable. These match similar cleanup in other files, such as the dead allocation and redundant cast in the solver's dependency graph.

The edge cases are all about keeping the semantics identical. The order of addState calls matters because StateListAnimator uses the first matching state. So pressed must stay first, then the three hovered/focused sets, then enabled, then empty. I have to check that the base class's arrays really hold what the new names claim. Otherwise the mapping A→hovered-focused, B→focused, C→hovered would be a silent lie. The SDK check stays at ≤ 24 with its extra 100 ms step. Both durations and the inset formula (0 − size) / 2 stay untouched, and so do the two conditions in getPadding and shouldAddPadding, which must stay in step.

Other code must change with this. The base class needs its fields, constants and abstract methods renamed so these overrides still override. FloatingActionButton's inner delegate class and its padding flag need renaming too. The delegate interface moves to the shadow package under its new name, and every constructor call site passing it needs updating. I will look for any other subclass of the base impl, which would need the same method renames.

Tests should pin behaviour rather than names. A compat-padding button should get the superclass padding. A button with ensureMinTouchTargetSize and a negative size dimension should get an equal inset of half the shortfall (−48 giving 24). Any other button should get zero padding, and shouldAddPadding should agree with each case. The state list animator should react to pressed, hovered/focused, enabled and empty states with the expected elevation and translationZ targets, on SDK levels both at or below 24 and above.